In UserInfoActivity, the fallback path that reads the logged-in user from the local cache sits in a method called dd(), and its local variable is also called dd. Neither name says what it does. Give them descriptive names so the fallback is readable, and leave behaviour unchanged.

When no "idUser" extra arrives with the intent, onCreate calls dd(). That method reads "user_info" from CoreSharedPreferencesHelper, logs whether a value exists, then parses it as JSON and looks at the "jsonp" object and its "code". Its Javadoc says it reads the user from the locally cached login info. The method and the string it reads share the name dd, which hides that intent and makes the two easy to mix up. I'm renaming the method to loadCachedUser and the local variable to userInfo. Everything else stays as is: the preference key, the log text and the parsing.

The method is private, so the only call site to fix is the else branch in onCreate. I'll search the file to make sure nothing else calls dd(). No behaviour changes, so there's nothing new for a test to check beyond the cached-user path still filling the screen when no idUser is passed.